From the user section of the home screen, users have no way to reopen their consent/privacy choices. Other actions, such as the privacy preferences screen or favorites, are handled there, but nothing brings back the consent preferences dialog. Users need a way to review or change their consents after first launch, as privacy rules require.

HomeEventCollector turns UserSectionAction values into navigation. The nearby privacy action starts UserPrivacyPreferencesActivity, and OpenFavorites calls openFavorites with the tab. No action exists for consents. I'll add an OpenConsents case to the sealed action type, probably as an object since it carries no data, and emit it from the user section UI. Both of those live in other files that still need a look. Without a matching branch here, the when over the actions may no longer compile if it is exhaustive.

The consent UI belongs to ConsentsManager, which takes an activity in showPreferences. I'll reach it through KoinScopeHelper.get(fragment) so it resolves the same scoped instance as elsewhere, not a fresh one. showPreferences is probably suspending, so I'll launch it in the fragment's lifecycleScope, which also cancels it if the fragment is destroyed. A test should check that emitting OpenConsents calls showPreferences on ConsentsManager with the hosting activity.